Two tests in LegacyNavigationTest open the first book's chapter list the same way. Each taps the first row, waits for the adapter to become a StoryChaptersListAdapter, then waits for the first chapter's row to carry the "downloaded" tag. The four lines are copied word for word, so any change to that readiness check has to be made twice and can drift. I want the two tests to share that setup and read more clearly, with no change in what they wait for or assert.

Right now the test that swipes a chapter and the test that taps a chapter to open it both start with the same four-step sequence inside scenario.onActivity. It calls activity.list().tap(0), idles until list().adapter is a StoryChaptersListAdapter, fetches list() again, and idles until the view holder at position 0 has itemView.tag equal to "downloaded". That last wait matters because both tests then act on position 0 and depend on the row already showing the downloaded state. Duplicating it invites one copy being updated without the other.

I'll add a private extension on AppCompatActivity next to the existing list(), tap and idle helpers. It runs the same steps and returns the chapters RecyclerView. That fits the file's style, which already leans on small extensions like RecyclerView.tap and View.top. Returning the RecyclerView keeps the callers simple: the swipe test still gets the view holder at position 0 for swipeController.onSwiped, and the navigation test still taps position 0.

I keep the order of the two waits and re-read list() after the adapter switch, so the returned RecyclerView is the one carrying the chapters adapter. The behaviour is unchanged, so no new test is needed. Both tests should still pass, because the precondition they pin down stays the same: the first chapter is shown as downloaded before the swipe or tap. The new helper gets a doc comment saying that it opens the first book's chapter list once its first chapter shows as downloaded.